In the map's cluster popup list, a row that is recycled from the home hotspot and then used for an ordinary spot keeps the greyed-out navigate icon. Ordinary spots should always show the normal navigate icon, so that users can see navigation is available for them.

In ClusterPointsListAdapter, the distance view is given icon_navigate_disabled when privacyChecker.isHomeHotspot(pt) is true, and otherwise it is left alone. The recycled view keeps whatever compound drawable it already had, so a home row reused for a normal spot still looks disabled. The title has the same gap: when the name is empty, the old text stays. PointsListAdapter leaves its title alone in the same way. I add an else branch that sets icon_navigate, and I clear the title to an empty string in both adapters. That is better than resetting everything at the top of getView, because each branch then fully decides its own state.

The test binds row 1, which is the home spot, and then passes that view in as convertView for position 0, which is Alexanderplatz. It checks through Robolectric's shadow that the top compound drawable was created from R.drawable.icon_navigate. The existing click on the home row should still produce the no-navigation toast.